In RegisterActivity's date picker setup, the dialog obtained from the picker is held in a local named `mDialog`. That prefix is the member-field convention, so readers take it for a field or confuse it with one. It should get a clear local name, with no change in behaviour.

Right now the date-picker block calls `mDatePicker.getDialog()` and stores the result in a local called `mDialog`. It then null-checks it, sets full-width bottom-anchored layout params on `getDialogContainerLayout()`, and configures the window's animation and gravity. The `m` prefix marks fields elsewhere, like `mDatePicker`. On a local it misleads readers, and it may shadow or get mixed up with a real field of the same name if the class has one. That still needs checking.

The fix is a plain rename to `pickerDialog`. I apply it at the declaration, the null check and the `getWindow()` call, and nothing else in the block changes. I'll confirm no other reference to the old local sits further down in this method. Since behaviour is identical, no new test is needed. A quick check that the picker still slides up from the bottom at full width is enough.